When the icon size or the icon theme changes, only desktop icons pick up the new look. The dock keeps its old icons, and so do the app drawer and folders. All three places should show icons from the current theme at the configured size, so the launcher looks consistent.

Dockbar.reloadIcons treats each direct child as an icon cell and casts its tag to ItemInfo. The dock's direct children are probably containers, though. The test reaches the dialer through getChildAt(0) and then getChildAt(0) again. So the current loop looks at the wrong views and refreshes no dock icons. I'll index cells across the containers instead. The total count is getChildCount() * mNumCells, and cell i is child i % mNumCells of container i / mNumCells. This assumes every container holds exactly mNumCells children, which still needs a look. Empty slots probably have no tag, so I skip a null ItemInfo rather than dereference it. Only itemType 0 cells are apps, and their icon is reloaded and set on the IIconTextView.

Launcher also has to call this together with the model's and the workspace's reload, both on a theme apply and on a size change. The dock's background should follow the theme too. Tests should check that the first dock cell's icon is at the new size, and that the dock background changes after a theme is applied.